DepositActivity no longer compiles against the current shared code. The finance view model it imports is gone, since the deposit flow now lives in the app.account package. The snap-scroll page callback it overrides has also been renamed. It needs to build again without any change to how the page indicator behaves.

DepositActivity imports FinanceViewModel from the viewmodel package. Its SnapOnScrollListener callback overrides onPageChanged, which calls indicatorAdapter.setCurrent with the snapped position once scrolling goes idle. Both references point at names the shared code no longer offers under those forms. The view model now lives in app.account as DepositViewModel2. The OnPageChangeListener method is now onPageSelected. The same breakage probably hits other screens too, such as PhOnlinePayFragment, GameMenuFragment, SportsMenuFragment and QpMenuFragment, so those need the same treatment.

I could rename every FinanceViewModel use inside the activity. Instead I'll import DepositViewModel2 with the alias FinanceViewModel. That keeps the body of the class untouched and matches how the other call sites handle it. It does assume DepositViewModel2 exposes the members this activity calls, which still needs a look. The callback change is only a rename, and the indicator should still update only when scrolling goes idle. The check that matters is that the activity compiles and that the indicator follows the snapped page after a swipe.